The battle effect that draws the double sword swing uses confusing names for its inputs. Its per-side damage arrays are called enemyReflect and selfReflect, and its per-target flags are called hits and guards. Yet they hold damage for the attacking and defending sides, plus whether each target reflected or countered. The arrow and double-kill effects are being moved to one shared vocabulary, and this effect should match. The wanted outcome is that its fields and constructor parameters read the same way as theirs. Animation, sounds, popups and timing must not change at all.

Today the sword slash effect takes two int arrays and two boolean arrays through its constructor, in the order enemyReflect, selfReflect, guards, hits. Each draw and update step reads them by those names. The enemyReflect value shifts each left unit and bumps its pose when negative after frame 20. The selfReflect value shifts each right unit. guards decides whether a right unit skips the hit pose and the slash and gets a reflecting mirror icon. hits together with guards decides whether a mirror icon is drawn at all. At frames 10 and 22 the sound choice compares enemyReflect[0] and selfReflect[0]. At frame 24 both arrays feed addDamagePopups and playHitSound, and from frame 72 they feed hasNoLethalHit.

The problem is purely one of meaning. "Reflect" in the array names suggests only reflected damage, but the arrays are really the damage shown on each side, and they go straight into the popup and lethality helpers. "hits" and "guards" also obscure what the mirror icon marks. guards is the flag passed to drawMirror and the one that spares the target from the slash, so it is the "reflected" flag. On the right side hits only adds the icon, so it is the "countered" flag. The arrow effect already uses leftDmg and rightDmg and is moving to reflected and countered. The double-kill effect is moving to leftDmg and rightDmg. Keeping this class on its own names makes the three hard to compare.

I will rename the fields to leftDmg, rightDmg, reflected and countered. The mapping is enemyReflect to leftDmg, selfReflect to rightDmg, guards to reflected, and hits to countered. I will rename the constructor parameters to match. I am keeping the positional order of the constructor exactly as it is, so the damage pair stays first and the flag pair second, with reflected still before countered. That way every existing caller keeps passing the same values into the same slots and none of them needs its arguments reordered. I considered pulling the four arrays into a shared result type or a common base field. But the arrow and double-kill effects carry different subsets, and a pure rename keeps the risk near zero. I will also reword the comments that speak of "reflect value" so they say damage, since a stale comment would undo the point.

For edge cases, nothing about control flow changes, so any existing behaviour stays as it is. That includes how the left-unit loop indexes the boolean arrays by the left index. The conditions also keep their exact form: the pose rule that checks frame bounds 10, 16 and 20, the shift starting after frame 22, the slash glide of frame minus 24, and the reflect-sound test of nonzero first left damage with zero first right damage.

Beyond this class, the call sites that build this effect still need a look. I want to confirm that what they pass in the third slot is really the reflection flag and what they pass in the fourth is really the counter flag, so the new names tell the truth. Their own local variable names may deserve the same cleanup. The arrow and double-kill effects are being renamed alongside this one.

A test should pin down that nothing observable moves. Given fixed damage arrays and flags, the sounds at frames 10 and 22 should be the same as before, with vol_reflect when only the first left damage is nonzero and vol_sword otherwise. The popups and hit sound should fire at frame 24, and the effect should finish from frame 72 only when hasNoLethalHit holds. A reflected target should get the mirror icon and no slash pose. A countered-only target should get the icon and still take the slash.